The vital-data save callback in the connectivity package still targets the connectivity library's old opaque result type, reading success through an unclear accessor. It also calls a data manager and a settings mapper that the rest of the package no longer uses. The callback should compile against the current library callback contract, including nullable map values. It must keep the same behaviour: save the vitals, update the device's DCI, and always hand the peripheral on.

Today VitalDataSaveCallback implements MapCallback with onResult(data: HashMap<String, Any>, commandResult: c). It treats the result as a success when commandResult.b() == 0. On success it calls VitalDataManager.processVitals with the data, the peripheral and DeviceTransferManager.getDeviceUuidValue(). Later it looks up the active device by the local name in the device info, sets device.dci through IxdadexSettingsMapper.findMaxPersonalDci, and saves the device. The sibling callbacks in this package (VitalDataSyncCallback, ScanResultLambda, PairingCallback2) are all moving to the named CommandResult type and its resultCode property. VitalDataSyncCallback also now calls SyncPreferences.processVitals. So this callback has to follow or it will no longer match the MapCallback signature.

I'll change the override to take HashMap<String, Any?> and CommandResult and test resultCode == 0. I'll call SyncPreferences.processVitals, the same owner the sync callback uses, so both paths process vitals through one entry point, and use DeviceSettingsMapper for the DCI lookup. I'm keeping the rest of the control flow as it is. Whether processVitals accepts the map with nullable values still needs a check, and the default of "" for a missing local name is unchanged. A test should pin down three things: a zero resultCode saves vitals and updates the DCI, a nonzero code skips processing, and forwardPeripheralFlow still receives the peripheral on every path.